The library code has lint noise from explicit casts on `findViewById` results that newer SDKs make redundant, along with imports used only for those casts. I want these cleaned up so the dialog fragment and base activity compile without redundant-cast warnings, keeping behavior unchanged.

In `AppDialogFragment.initViews`, the title and message views are fetched with `view.findViewById(...)` and cast to `TextView` before going to `setText` along with the config's title and message. Since `findViewById` is generic and infers its return type from the call site, the cast adds nothing, and it is the only reason `android.widget.TextView` is imported. Dropping the cast and the import is a pure cleanup. It only works if `setText`'s parameter type lets the generic call infer properly. If `setText` were overloaded on several view types the call could become ambiguous, so I need to check its signature in `BaseDialogFragment` or wherever it lives. The positive button already relies on inference through a typed local.

The same cleanup applies in `BaseActivity`, where the `ViewGroup` cast in the inflate call goes away along with its import. There I am also switching to `DialogUtils.createProgressDialog` in place of `showProgressDialog`, which probably means a rename or new method in `DialogUtils`. Any other callers of that method still need a look. No test is needed beyond a build, because runtime behavior in the dialog fragment does not change.